When an Auth0 profile's user metadata holds a birthday or createdate string that isn't in the expected ISO format, building the Userbase fails on a parse error instead of producing a user. A malformed date in metadata shouldn't stop sign-in. Such values should be treated like missing ones, so the field ends up empty and every other field still comes through.

Right now Auth0UserInfoCallback builds birthday with LocalDate.parse using ISO_LOCAL_DATE and createDate with ZonedDateTime.parse using ISO_OFFSET_DATE_TIME in the system zone. Both sit behind an as? String cast and a takeIf on blank values. That guards against missing, non-string and blank input, but a non-blank string in the wrong format still reaches the parser, which throws DateTimeParseException. The exception escapes before continuation.resume runs, so the caller probably sees a failure or an exception where it should get a user. The existing comments already say that wrong types give null and do not throw. Malformed date strings don't follow that rule today.

I'll wrap each parse in its own try/catch on DateTimeParseException and return null, and import the exception type. Catching only that type keeps other errors visible rather than hiding them behind a broad catch. Keeping the two catches separate means a bad birthday doesn't throw away a good createdate. Tests should cover a garbage birthday, a date-only createdate with no offset, and a valid pair. For each, check that the bad field becomes null, the other fields stay intact, and the continuation still resumes with the user.